The analytics and UI helper classes are imported from several scattered packages, and each one has its own method names: trackScreen, track, logEvent, show, hideKeyboard. The explore screen and the related submission, share and identity screens should move to the single shared analytics and UI utility packages with one consistent API, so that tracking calls behave the same everywhere.

ExploreActivity imports ActionType from the top-level app package, Analytics from app.core.base.analytics.tracking, and DialogUtils from app.core.base.util.view. It also reports its load with Analytics.trackScreen("ADV:ExploreTab:load"). The other screens have the same problem. SubmissionStatsFragment calls trackScreen. ConfirmIdentityActivity and ShareIntentBlankActivity call logEvent. BaseSubmissionHandler calls track. The goal is one Analytics in app.analytics whose entry point is trackEvent, with builder parameters set through withParam. The UI helpers also move to app.util.ui, with showToast and hideSoftKeyboard as their method names. I'm re-pointing the imports rather than keeping old aliases, so the duplicate packages can go away.

In ExploreActivity the edits are small. ActionType now comes from FeedConstants, and Analytics and DialogUtils are repointed. The screen load switches to trackEvent and keeps the same event name. The call order stays as it is, because loadChannels must still run before refreshChannels, or the access to the lateinit live data throws. Other renames move together with this one: SubmitContentEvent.Type becomes Status, and UseCase becomes EventType. The files not covered here still need a look for leftover old imports. A test should check that the explore load still sends "ADV:ExploreTab:load" as an event.